CommunicationWorker calls several methods whose names give no hint of what they do: reloading the storage after a device-storage change, reading a package entry's setting, and fetching the package list store's top setting. The call sites should use descriptive names so the sync logic is readable and maintainable.

Right now the worker calls application.S().nue(config) when the server reply shows that the device storage flag changed. It reads packag.Gi2() to get a PackageEntry's Setting, whose isAllEnabled() it then checks. It also passes application.getPackageListStore().nue() into PDM().nue(...) when pending package changes exist and this is the only initialized app. The names nue and Gi2 are unclear, and nue means three different things on three different objects, which makes this code hard to follow. The methods are being renamed in their declaring classes, probably to reload, getSetting and getTopSetting, so these call sites have to follow.

The behaviour should stay exactly the same; only the names change. I'm leaving PDM().nue and the other short names alone for now to keep the scope small. Any other callers of the renamed methods across the project still need a look so the build compiles. A test should confirm that the storage reload still fires only when storageInDeviceDidChange is true, and that the package-priority path still behaves as it did.